The serializer interface and every serializer built on it take their encoder and decoder as the opaque types `ul4` and `xr3`. Readers of `HostApprovalSerializer` and its siblings cannot tell what those parameters are. The signatures should use readable Encoder and Decoder type names so the serialization code is understandable.

Right now `HostApprovalSerializer.deserialize` takes an `xr3` and `serialize` takes a `ul4`. The interface `us7` declares the same parameter types, and every implementor repeats them, including the `hm6` and `TypedSerializer` ones: SerializerWrapper, PersistedQuerySerializer, AdEventSerializer and others. The types are used exactly as an encoder and a decoder. Both call `c(descriptor)` to open a composite, the decoder has `t()` for a string, and the encoder has `p(float)`. So the names hide nothing except meaning.

I am renaming the types themselves to Encoder and Decoder rather than adding aliases or wrapper interfaces. Aliases would leave two names for one thing. Since `us7` and all its overriders have to agree, each implementor's parameter types change together, and the interface's doc comment is updated as well. Method bodies do not change. Composite types such as `ai2` and `di2` remain as they are for now. There is no behaviour to test beyond the project compiling and the existing round-trip serialization tests still passing.